The custom-model and batch code paths all go through the app's own storage file wrapper, even though AndroidX already provides a standard abstraction for file-system and tree-URI documents that does the same job. The wrapper is extra code to maintain, and its method names (such as findFolder, isRegularFile and getMimeType) differ from the standard ones. Custom .tflite models in TFModels and images in a chosen batch folder should be discovered, filtered and opened exactly as they are now, but through the standard library type. This keeps storage handling consistent across the app.

In loadModelUris, the code takes the storage root from AppUtils.getStorageRoot, looks up "TFModels" with findFolder inside a try/catch that treats any Throwable as "no folder", and lists the folder's contents. It keeps entries that are regular files, that report application/octet-stream as their MIME type and whose names end in tflite. It then fills a name-to-Uri map and picks the preferred model, or falls back to the first file and stores that name with PrefsHelper.setModelName. Every step is typed as the project's StorageFile. The same wrapper runs through ElementDetectorActivity, BatchActivity, BatchLoadTask, FileHelper.saveText and AppUtils, so I have to switch them all together. getStorageRoot is the point that ElementDetectorActivity and loadModelUris share.

I'm replacing the wrapper with androidx DocumentFile. Its fromFile and fromTreeUri cover the root and the batch folder, and its method names map almost directly: findFolder becomes findFile, isRegularFile becomes isFile, getMimeType becomes getType, while listFiles, getName, getUri and createFile stay. I'm not fixing up the wrapper, because that would leave two parallel file APIs in the app. Once nothing imports StorageFile any more, it can probably be deleted, but I still need to check for remaining users.

The renames are not perfect equivalents, so I need to look at the edge cases. findFile matches any entry with that name, not only folders. A regular file called TFModels could therefore come back as modelFolder. I need to confirm that listFiles on such an entry gives an empty array rather than null, because the condition reads .length straight off the result. For a file-backed DocumentFile, getType probably derives the type from the extension and falls back to application/octet-stream for unknown ones like tflite. If so, the existing MIME filter keeps accepting models, but I want to verify this, since the filter otherwise drops every model. I keep the surrounding try/catch and its comment, updated to say findFile, and I keep the null-name guard before putting entries in the map. In BatchActivity, the null check on the listFiles result stays as it is, and the image test still compares the part of getType before the slash.

A test should create a TFModels folder under the external files dir that holds detector.tflite, a non-model file and a subfolder, then check that only detector.tflite ends up in the returned map with its file Uri. It should check that a missing folder or a missing storage root yields no models without throwing. It should also check that the first model is selected and saved as the preference when the saved name is absent. A batch test should confirm that image files from a tree Uri are still queued and that non-image types are rejected.